The body-analysis screen and its neighbouring screens (body data entry, body record, body data list, BMI result, sport choice and others) are cluttered with explicit casts of the view binding to the screen's own binding type on nearly every line, even though each screen already declares that type through its base class. This makes the code noisy, hard to scan and easy to get wrong when copying lines between screens. Please tidy these screens so binding access reads plainly, with no visible change in what any screen displays or does.

Right now every view access in HomeAnalysisFragment goes through a cast like ((FragmentHomeAnalysisBinding) getBinding()) before reaching the field: the two charts lineChart and lineChartWalk, adContainer in lazyLoad, and in refreshData the six measurement text views, btnBodySet, tvBmi and tvState, including the ShapeBuilder handling in each BMI band and the fallback in the catch block. The fragment is declared as extending BaseLazyFragment parameterised with FragmentHomeAnalysisBinding, so the base class already knows the concrete type. The cast adds nothing a reader needs.

The reason the casts are redundant is the generic parameter. If getBinding() on the base class is declared to return the type parameter, then in this subclass it already yields FragmentHomeAnalysisBinding at compile time, and the cast is a no-op the compiler inserts on its own anyway after erasure. I still need to confirm that getBinding() in BaseLazyFragment and BaseActivity really is typed that way and not as a raw ViewBinding; if it were not, removing the casts would fail to compile rather than misbehave, so the build itself will tell me. BmiResultFragment reads a binding field directly instead of calling getBinding(), so the same check applies to how that field is declared.

I prefer simply dropping the casts over alternatives the code hints at, such as caching the binding in a local variable at the top of refreshData. A local would shorten the lines too, but it changes the shape of each method and invites questions about whether the binding might be replaced between calls in a lazy fragment. Calling getBinding() each time keeps the exact call pattern the code has today, so the change stays purely textual and easy to review. Keeping the existing local names like lineChart, walkChart and frameLayout also means nothing else in the methods moves.

Behaviour must stay identical, and I want to be careful not to touch anything beyond the cast. The chart setup, the formatter assignment, the banner load with 28, the "0.0" and "--" default comparisons deciding between "添加数据" and "修改数据", the BMI band thresholds at 18.5, 25.0 and 30.0 with their colours, and the try/catch that falls back to "--" with tvState hidden all stay exactly as they are. This is a readability pass, not a logic pass, so I leave the calculation itself alone and keep any review of it separate.

The same cast pattern appears across the sibling screens, so I apply the same cleanup there: saveBodyData and setupViews in BodyDataActivity, initData in BodyRecordActivity, setupViews and initData in BodyDataListActivity, the result rendering in BmiResultFragment, and setupViews plus the motion-type labels in SportChooseActivity, along with other screens using the same pattern. Doing them together keeps the codebase consistent so the old form does not get copied back in. Once the casts are gone, imports of binding classes that were only used for casting may become unused and should be checked, though most are probably still needed for the class declarations.

For verification, a clean compile is the main guard, since a wrong binding type would surface as a type error. Beyond that, a quick run through each screen should show the same content: the analysis page filling the measurement labels with their units, the button text switching once any value is saved, the BMI badge showing the right label and colour for a value in each band, and the banner containers receiving ads. A test around refreshData, if one exists, should keep passing unchanged.